On the login screen, an account or password made up only of spaces is treated as filled in, so the empty-field hints never appear. Whitespace-only input should count as empty, and the matching hint should be shown instead of attempting a login.

Right now LoginView decides whether the user typed anything by checking that account and password are non-null and not equal to the empty string. A value such as a few spaces passes that test, so the branch that pushes an InfoDialogView with emptyPasswordHint is skipped for a blank-looking password. The else branch, which probably shows the empty-account hint, is skipped for a blank-looking account in the same way. I'll make the emptiness checks compare the trimmed values. The null guards stay in front of each trim, so a null field still counts as empty without throwing. I'm not trimming the stored fields themselves, because that would change what gets sent at login and might interfere with passwords that legitimately contain spaces.

Other files in the change may need the same treatment. Any other place that tests for empty credentials should be checked for consistency. A test should cover each combination: whitespace-only account with a real password, and a real account with a whitespace-only password. Each should show the correct hint. Null and empty fields should behave exactly as before.